The event record classes such as feature_process_ended do not compile against the Avro library. Serialization methods call encoders and decoders that throw checked IOException without declaring it, writeExternal calls the datum writer in a form the public API does not offer, and Builder does not satisfy its base class. These records must build so they can be serialized and restored again.

Right now fromByteBuffer and toByteBuffer return DECODER.decode(b) and ENCODER.encode(this) directly. Avro's message encoder and decoder declare IOException, so both methods fail to compile until they declare it. The same holds for writeExternal. That method also calls writer.write(writer.root, this, encoder), passing a root field as the first argument. The public GenericDatumWriter API offers write(datum, encoder) and works out the schema on its own, so I call that form instead of depending on an internal member. I could catch the IOException and wrap it in an unchecked exception, but ObjectOutput callers already expect IOException. Adding a throws clause matches what Externalizable declares and keeps failures visible to callers. Because the overrides become wider, I still need to check that LTBaseEvent declares toByteBuffer as throwing IOException.

Builder extends SpecificRecordBuilderBase, which is abstract. Builder probably does not implement everything the base requires, such as build(). Marking it abstract lets the class compile, but nothing can then instantiate it, and that needs a look. The sibling records (ad_presented, deep_link_share_process_started, camera_closed and others) need the same edits. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, then compare the fields.